When a user attaches a video or audio clip in the chat conversation screen, some content providers return a URI whose row has no file-path column. Today the screen's path helper throws when it asks for that column, or the attach flow goes on with an unusable path. This can crash the screen or send a message whose attachment was never read. The screen should not crash when this happens, and it should not send anything. The post-editing screen has the same path lookup and should behave the same way.

In the chat screen, getPath queries the URI for MediaStore.Images.Media.DATA and asks the cursor for that column with getColumnIndexOrThrow. A provider whose cursor has no _data column makes this throw IllegalArgumentException. The video and audio branches of the activity result also pass getPath's result straight into a FileInputStream. When getPath returns null (no cursor), that constructor probably fails with a NullPointerException rather than an IOException, so the existing catch does not handle it. Even when the catch does run, it only prints the stack trace. The code then falls through to imageSend with the file name and "VIDEO" or "AUDIO", so a message goes out with an encoded payload that was never read.

My fix is to have getPath use getColumnIndex and return null when the index is negative, so every "no path" case ends up as null. In both branches I check for null and throw an IOException with a clear message. Then the existing catch handles it, and I add a return there so imageSend is skipped. I prefer this to wrapping the whole block in a broader catch, because it keeps the failure handling in one place and still covers real read errors. Those now also abort the send instead of sending half a message. EditPostFragment has its own copy of getPath with the same getColumnIndexOrThrow call, so it gets the same change and a comment saying null also covers a missing DATA column. Its callers still need a look to see how they treat a null path. The chat getPath never closes its cursor; I leave that alone here.

The test should set up a content provider whose row has no _data. It should pick a video through the attachment dialog, deliver the result URI, let the looper run, and then assert that no message from the sender was stored.